Several array helpers in the utility class are broken or unfinished. The empty-array factory returns an Object[], so assigning its result to a String[] throws ClassCastException. append and insert0 throw away the enlarged array, so callers never see the new element. Both delete overloads return null. These helpers should return correctly typed arrays that actually hold the requested result.

Today `arr()` casts `new Object[0]` to `T[]`. Erasure hides the cast, and the real runtime type is Object[], which fails as soon as it reaches a concrete array variable. Without a Class token or a sample array there is no component type to work with. A varargs parameter supplies one, because the compiler builds a `T[]` of the inferred type at the call site. `java.util.Arrays.copyOf(t, 0)` then gives an empty array of that same runtime type. `append` and `insert0` are void and call `insert`, which already returns the new array. I only need to make them return that array. Callers that relied on them being void still compile, but they should probably capture the result.

For `delete(T[], T...)` I copy `list(arr)` into a mutable ArrayList, because `list` may return a fixed-size view. I call `removeAll(list(t))`, which drops every occurrence of each value, and convert back with a zero-length copy of `arr` so the component type is kept. `delete(T[], int...)` keeps every index that matches no position. Positions that are out of range or repeated are simply ignored. Tests should check that the runtime component type is preserved, that duplicates are removed, that append and insert0 return the grown array, and that deleting nothing returns an equal array.